Pip packs in the store are treated as filters. Tapping one to use it hands it back to the camera as a filter, not as a pip (return type 3), and it is reported under the filter category. As a result a downloaded pip pack never reaches the camera's motion tab. Pip packs should return to the camera as pips and frame the photo.

In `clickDownload`, and in the click-reporting code that sets `categoryId`, the first test is `item instanceof StoreFilterItem`. A `PipStoreItem` probably extends `StoreFilterItem`, so it enters the filter branch. There it becomes a `FilterContentInfo` and goes back with result 123 and return type 0, when it should be 3. Reporting gives it category 1 instead of pip's 4. The pip handling further down in both places is probably never reached. I could reorder the branches so pips are tested first. Adding `!(item instanceof PipStoreItem)` to both filter checks is smaller and keeps the existing order and comments intact. I still need to confirm that the later branches really handle `PipStoreItem`.

The camera side has to change too. `PipConfig.getScenes` should list enabled packs from `FilterCloudStore`. `PipSceneLoader` should build a `PipItem` from the pack's frame image, and that image may be missing or unreadable. The tests should check three things. Downloading "Bubble" returns type 3 with package `com.jalvanex.camera.pip.bubble`. The motion tab lists and selects that pack. The saved photo carries its frame colour.